The quiz app keeps its screen state in static fields whose names say nothing about what they hold. Main.flag, Main.flag2, Main.f2, Content.fla, the Databasehelper fields s1, s2, s3, s7 and s9, and Review's flag and thing all force a reader to trace assignments to learn their meaning. This makes the review list, quiz flow and tests hard to follow and easy to get wrong. These fields should be renamed for what they hold, with no change to behaviour.

In the Review screen, initcontrols copies Main.flag into a public static field of Review named flag. That value chooses between db.getreview and db.getreview2 when filling the review and pkl lists. In the list adapter, the Answerflag column from db.getAnsflag goes into a static int named thing. A value of 0 shows radio_incorrect and anything else shows radio_review. Neither name says what it holds. Main's setflag shows that position 0 clears the flag and every other style position sets it, so it marks the random style. I'll call Review's copy randomStyle to match Main.randomStyle, and call thing answerFlag after the column it is read from.

This is a pure rename, so every reference has to move together. Main declares randomStyle, testMode, scoreAvailable and answered. Content reads Main.randomStyle and Main.testMode and has its own allQuestions and answered. The Databasehelper fields get names like categoryFlag, timeStatus, countStatus, questionPk and givenAnswer, and the test base class resets the statics under their new names. Writing !randomStyle instead of flag==false reads better and means the same thing. I'll reword the comment that refers to Main.flag so it stays accurate. The Javadoc in Databasehelper that lists s1, s2, s3 and s7 also needs updating. A global search is still needed to catch stray uses in files I haven't touched yet, such as the Score or Setting screens.

I'm keeping one quirk unchanged: answerFlag is static and is not reset per row. If getAnsflag returns nothing, the icon uses the previous row's value. The existing comment documents this and I'm only renaming here. The tests should still compile and pass after the freshProcess reset. A check that a row with Answerflag 0 shows the incorrect icon, and a non-zero value shows the review icon, in both random and non-random styles, would pin down that behaviour is unchanged.